The launcher's burst fire does not spawn anything usable: its call goes to a spawn method name that matches none of the enemy manager's spawners, so it probably does not build. The manager's four separately named spawners for carriers, turrets, second turrets and planes should become one overloaded spawn entry point, so callers pick the enemy kind by argument list and the launcher's missile burst works.

Right now EnemyManager has spawnCarrier, spawnTurret, spawnTurret2 and spawnPlane, each building its own enemy type and adding it to enemies. Launcher asks for an EnemyManager spawn with seven arguments, which probably matches none of these, so the burst path is broken. Its arguments (x, y, dx, dy, null wanderers, type 0, reload 10) line up with the carrier spawner. Instead of pointing Launcher at spawnCarrier, I'm giving all four the single name spawnEnemy. Their parameter lists already differ by type order: carrier is int,int,int,int,Vector,int,int; turret is int,int,Vector,int,int,int; turret2 is int,int,int,Vector,int,int; plane is int,int,int,Vector,int,int,int. So the overloads stay distinct and the bodies don't change.

The edge case is overload resolution with a null Vector. Launcher's call has seven arguments with an int in fourth place and null in fifth. Only the carrier overload accepts that, because the plane overload wants a Vector fourth and an int fifth. So it is unambiguous. Every existing caller of the four old names needs renaming and still needs a look. A test should check that Launcher's burst adds a carrier-type enemy and that each argument shape still creates its intended class.